The bottom sheet for adding a destination rounds its top corners using a dimension resource whose name carries an unclear "p6b" prefix. The corner radius should come from a plainly named, shared sheet-corner dimension, so the styling resources stay consistent and easy to find.

In onViewCreated, AddDestinationBottomSheet builds a ShapeAppearanceModel with rounded corners. The top-left and top-right sizes come from resources.getDimension(R.dimen.p6b_sheet_corner), and both bottom corners are set to AbsoluteCornerSize(0F). The only problem is the resource name: "p6b_sheet_corner" has a prefix whose meaning is unclear, and it does not fit a plain naming scheme. I switch both top-corner lookups to R.dimen.sheet_corner and leave the corner treatment and the zero bottom corners exactly as they are.

Other files have to change with this. The dimens resource needs to define sheet_corner, probably by renaming the old entry and keeping its value. Every other reference to p6b_sheet_corner, in Kotlin and XML, needs updating, or the build will fail. I still need to look for those references. A test or a visual check should confirm that the top corner radius of the sheet matches what it was before and that the bottom corners stay square.